Several methods across the codebase use meaningless single-letter parameter names such as o, s, s1, z and l. These names make the code hard to read and review. Give each parameter a descriptive name that says what it holds, and keep behaviour unchanged.

In NewPhotosViewActivity, getImageURL takes an Object named o. It maps a PhotoBo, NoteSlidePicture or RalvonexImage entity to its middle-size URL, passes a String through unchanged, and returns null for anything else. The method's own doc comment already talks about "entities" and "a String". The name o says nothing about any of that. Renaming it to item matches how callers probably use the method: they pass whatever sits at a pager position. The instanceof chain, the casts and the null fallthrough all stay exactly as they are.

This is a pure rename of a private method's parameter, so no callers need to change. The same pass covers the other vague names. In NoteContentListAdapterBase, s, s1 and z become imageUrl, imageSrcUrl and needSms. In MediaInfo, setBitrate's l becomes bitrate. The ad tick callbacks take millisUntilFinished. No test is needed beyond confirming the build compiles. The log message's "millisUnitFinished" typo still needs a look, but it is not part of the rename.